The Robolectric tests repeat the same small helpers in several places. Collecting track titles, summing durations, reading a row's text, pulling the playlist out of an intent and pressing a notification button are each written out again. Each of these should exist once, so tests stay short and agree with each other.

Right now Mp3ManagerTest has its own private static titles(List<Mp3Data>) that maps each track to getMp3Name(). EditorPlayListTest has the same loop written inline into a HashSet. The duration sum shows up in PlayListSelectorTest, in PlayListGeneratorTest and inside App.playList. PlayListSelectorTest also keeps a private playList(Intent) wrapper around getSerializableExtra("PlayListSelected"). The shared App helper class already holds start, idle and text for activities, so that is where these belong. I prefer it to a new utility class.

In App I add titles, duration, text for a View, playListIn and remote(option). remote sends the ButtonReceiver broadcast and then idles. playList then uses duration(mp3), and its title does not change. In Mp3ManagerTest I drop the private copy and statically import App.titles. I still need to check whether its ArrayList and List imports are used anywhere else. The callers in the other tests switch over, and their unused TextView imports go. Nothing new needs testing. The existing assertions, order-sensitive in Mp3ManagerTest and set-based in the editor test, must still pass unchanged.